The quiz flow test only checks navigation: you open the quiz list, pick an entry, answer it, and the intention is recorded. It never checks what the user actually sees. It should also confirm that the quiz list shows its header image and that the quiz screen shows the expected toolbar title. Without that, missing images or wrong titles slip through.

The favorites/quiz test currently opens the main activity and clicks menu_quiz to reach the list. It picks item 0 in recycler_quiz, answers the first entry in recycler_menu_items, and asserts that the activity finishes and that DataManager marks "QZ01" as passed. None of this would notice if the list's iv_image ImageView had no drawable, or if the quiz toolbar showed the wrong text. Other tests are being tightened the same way around toolbar titles and image drawables. Image loading for bot command cards now goes through AssetsManager.getImageUri, so asserting on rendered images matters here too.

I'll add two assertions at the points where the screens are already open. First, the list's iv_image has a non-null drawable right after it opens. Second, the quiz Toolbar title equals the string resource what_you_like_to_hear. I read the title from the resource rather than hardcoding it so localisation doesn't break the test. The image check needs the assertNotNull import. If the image loads asynchronously, the drawable check may need an idle first, as BonusStickersTest does. That is worth a look if the assertion turns out flaky.